MeetMeJobsTest is unreliable. It depends on what earlier tests leave behind: a positions channel from a previous run or sign-out can still be open on the shared geolocation service when the test starts. The friends-list check also expects the exact text "Il y a 2 minutes" for Erik, which stops matching as time passes. The test should start and finish with no positions channel open, and it should accept any number of minutes, so its result does not depend on test order or on timing.

Today the test's only cleanup is the `@After` method, which ends the host and, if Oscar's request was accepted, restores it through the member calls. Nothing touches `GeolocationService`. That service is reached through `getInstance()`, so it is probably a singleton that outlives each test. A websocket opened by an earlier test, or left over after a sign-out, can still be connected when `MapJobsTest.signIn(1)` runs here. When the test later listens for Erik hearing my position through the server's channel, a stale connection can interfere. So I will call `disconnectWebSocket()` in a new `@Before` method, so each run starts with no channel open. I will call it again in `@After` right after `host.end()`, so this test leaves nothing behind either. One thing still needs a look: whether disconnecting when no socket is open is harmless, because on a first run the `@Before` call will hit exactly that case.

The other problem is the assertion on the literal block "Mes amis (1)", then Erik, then "Il y a 2 minutes", then "0", with fixed indentation. I will replace `contains` with a regex `matches` that:
- uses `(?s)` so `.*` can span lines;
- escapes the parentheses;
- accepts any run of spaces before each line;
- accepts `\d+` minutes.

This keeps the order and content of the entry pinned without tying the test to elapsed time. One gap remains: the pattern needs "minutes" in the plural and a newline after the "0". Whether the screen can show a singular form is worth checking.